The view binding classes for the diary app look up their layout and every child view by bare integer literals such as 2131558858 and 2131362000. Nobody can tell from the code which layout or view a number means. If the resources are regenerated and the ids shift, these bindings silently point at the wrong views or fail at runtime with a misleading missing-id error. The bindings, starting with the ThemeLinearLayout one, should refer to their layout and views by resource name. They should keep behaving exactly as they do now, including lookup order and which missing view gets reported.

ThemeLinearBinding2 inflates its layout with a hard-coded integer and then, inside the labelled missingId block, looks up six views: titleText, closeButton, imageEnd, lin, contentText and acceptButton. Each lookup goes through ViewFinder.findView with another literal. Before each lookup the same literal is stored in id, so a null lookup breaks out and the throw can name the missing id. The root is cast to ThemeLinearLayout midway, after the first three lookups. The problem is not the logic. The numbers are opaque and tied to one particular resource table. Several bindings share values, for example 2131362779 and 2131364152, which makes stale or mismatched ids hard to spot.

I want to replace every literal with its generated R constant. That means importing emmo.diary.app.R and writing R.layout.theme_linear2 for the inflate call, and R.id.text_view_view_24, R.id.image_start_2, R.id.image_view_view_30, R.id.linear_layout_view_42, R.id.text_view_view_26 and R.id.text_view_view for the lookups. I could factor the ids into local constants or a table-driven loop. That would change the structure for no gain, though. The labelled block with its stored id already encodes order and error reporting. I also keep the id assignment and the findView argument as the same expression, so the value reported can never drift from the value looked up.

Nothing else should move. Lookup order stays the same, and so does the cast to ThemeLinearLayout between the third and fourth lookups. A view missing after the cast is still reported only if the cast succeeds. Inflate still passes false and attaches only when attachToParent is true, and a null parent still fails at addView. The names are the ones I map the literals to. I still need to check that each exists in R with the same value and belongs to this layout, especially the oddly generic text_view_view and image_start_2, which other bindings reuse.

The same substitution applies to the sibling bindings, including BackgroundSeekBinding, RefreshListBinding12 and ConstraintRecyclerBinding, and probably others. Each one gets the R import and named constants. A test should inflate theme_linear2 and assert that all six fields are non-null. It should also remove each child in turn and check that bind throws naming the expected resource id, which pins both the mapping and the lookup order.